The altar menu hard-codes the altar's shape. It uses a 9 for the slot count, an 8 for the data count, and a bare index 0–7 for each synced value such as progress, state, light, flash, limit, ritual length, shards per point and heart kind. These numbers repeat what the altar block entity already defines. If the entity ever adds a slot or a data field, or reorders one, the menu silently reads the wrong value or fails its size checks. The menu should take these sizes and positions from the single place that owns them, and its behaviour should stay the same.

Today UmbralAltarMenu builds a fallback SimpleContainer of 9 and a SimpleContainerData of 8 when there is no block entity. It checks both sizes with checkContainerSize and checkContainerDataCount. Each accessor then reads a fixed index: progress at 0, state at 1, light at 2, flash at 3, lightLimit at 4, ritualTicks at 5, perPoint at 6 and heartKind at 7. quickMoveStack also starts its inventory range after a literal 9 altar slots. The values are correct now, but they are only correct because they happen to match how the entity lays out its container and its data array. Nothing ties the two together. Note that lightLimit reads index 4 while flash reads 3. That ordering is easy to get wrong when the indices are only numbers.

The fix is to use named constants on UmbralAltarBlockEntity for the menu's sizes and data indices. That means SIZE and DATA_COUNT for the sizes, and DATA_PROGRESS, DATA_STATE, DATA_LIGHT, DATA_FLASH, DATA_LIMIT, DATA_TOTAL, DATA_PER_POINT and DATA_HEART for the indices. The entity is the side that writes the data, so it should own the layout, and the menu should only read from it. I considered keeping private constants inside the menu, but that would still leave two copies that can drift apart. The same cleanup touches other places too. The output slot becomes SLOT_OUTPUT in the altar's item handler and in SLOTS_BELOW. The screen compares heartKind against HEART_HOLLOW and scales the flash by FLASH_TICKS. The constants must exist on the entity with the values the menu relies on now: 9, 8, and 0 through 7 in the order above. I still need to check that the entity's own ContainerData switch uses the same names.

Some edge cases need to keep working. The client-side fallback still has to be large enough to pass the size checks, which is automatic when both the fallback and the check use the same constant. The state accessor keeps its fallback to NEED_GEAR for an out-of-range ordinal. ritualTicks and perPoint keep their floor of 1 for the zero values that arrive before the first sync. In quickMoveStack the player inventory range becomes SIZE plus 27 and SIZE plus 36, so the shift-click routing follows the altar size.

For tests, I want to check that a menu built without an entity has a container of SIZE and data of DATA_COUNT. Each accessor should return the value placed at its named index in a SimpleContainerData. Shift-clicking from the output slot should still move the item into the player inventory range.